Every time the user profile is refreshed from the server's XML, the locally stored app PIN is wiped, so users lose their PIN after a sync. Values read from XML elements also come back wrong or empty. The refresh should keep the PIN and read element text correctly.

When the profile XML arrives, the handler parses it, collects the MAINTAG nodes and clears TABLE_USERPROFILE with an unconditional delete before inserting the fresh rows. The app PIN is kept in that same table, in the row with idc=2, so it is lost on every sync. Moving the PIN to its own table would also work, but that needs a schema change and a migration. Narrowing the delete to every row except idc 2 keeps the current layout. The catch is that the insert loop must not then write a second row with idc 2, or a conflict could follow. I still need to check how the rows' idc values are assigned there.

The element-value helper walks an element's children and returns the first one whose node type is not 3. Type 3 is the text node, so the condition is inverted. It skips the real text and returns the value of an element or comment child, which is usually null. Comparing against Node.TEXT_NODE fixes it and reads more clearly than the bare number. A test should store a PIN, run a profile sync and check that the PIN row is still there. A second test should confirm that a simple element returns its text rather than null.